The coroutine body class that shows, loads, or hides the native and banner ads on the text-convert screen is declared against opaque types: it extends h_2, implements p_2, takes Z6.e_2 continuations, and its two-argument entry point is called d. Nobody reading it can tell that it is a suspend lambda with a standard Function2 invoke. The same pattern appears in several sibling job classes that are moving to the standard Kotlin coroutine types. This class should be declared the same way, so it reads clearly and matches the others.

NativeAdVisibilityUpdater holds a TextConvertBinding and a TextConvertActivity. Its create method builds a fresh instance around the given completion and stores the Boolean "hide" flag on it. Its d method casts the flag to Boolean and the completion to Z6.e_2, calls create, and runs invokeSuspend with Unit.INSTANCE. The types h_2, p_2 and Z6.e_2 are unclear names. They line up with the Kotlin coroutine machinery: a suspend lambda base class, a two-argument function interface, and a continuation. Sibling classes such as TtsLanguageSetter, FinishActivityJob, InterstitialCooldownJob, ShowImageJob and ExceptionMessageJob are being moved to SuspendLambda, Function2<Object, Object, Object>, Continuation and invoke, so this class should follow them.

I keep the body logic unchanged and only restate the types. The class extends SuspendLambda with arity 2 through super(2, completion). It implements Function2<Object, Object, Object>, so invoke keeps the erased Object signature the interface requires. Constructor and create use Continuation. d becomes invoke, because Function2 declares invoke, and a method left named d would not satisfy the interface. I thought about keeping d as a delegating alias, but nothing suggests callers need it, and the siblings drop it outright. ExceptionMessageJob's internal run() calls have to follow the rename, so any caller of d on this class probably needs a look too. Imports switch to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

One edge case: the Boolean unboxing cast in invoke stays as is, so a non-Boolean first argument still fails the same way. A test should check that invoke with true hides both ad views and skips loading. It should also check that invoke with false shows and loads them, and that create returns a new instance bound to the given continuation.